The chart-type header lambda gets its Compose changed flags from an unclearly named helper in Google's measurement internal package, not from Compose itself. The header should get its recomposition flags from the Compose runtime, without leaning on another library's internals.

Right now `ChartTypeLabelContent.invoke` casts the composer, ignores the incoming Integer apart from a `getClass` null check, and passes the literal 1 through `r3_2.b` before calling `HeartRateChartKt.HeartRateChartHeader` with the captured chart state, chart type and modifier. `r3_2` lives under `com.google.android.gms.measurement.internal`. That package has nothing to do with Compose, and its name gives no hint of the contract. I am probably assuming its behaviour matches Compose's changed-flag update, and I want to check that before swapping it out. If it does, the call should go to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper.

I keep the argument at 1 so the header sees the same input value as before. I am not rewiring it to use the incoming flags. Many sibling lambdas make the same call with 1, 9, 391 or `changed | 1`, so they move together, and each file's imports need a look afterward. A test should pin down that `HeartRateChartHeader` receives `updateChangedFlags(1)` and the captured arguments unchanged.